When an album search request fails, returns an error response, or throws while its result is being handled, the album search screen stays stuck. The loading indicator or loader row never goes away, and paging no longer works. Failed searches should clear the loading state, show the empty text, and let the user keep searching and scrolling normally.

Today, an error response in the search callback calls showResponseError and then, on the UI thread, only removeLoadingProgress and setEmptyTextVisible. The adapter's loader item stays in the list, and the loading flag is left as it was. From its use, loading being true probably means another page may be requested, so leaving it untouched blocks pagination. The exception path only prints the stack trace, so the spinner and loader remain forever. On success, onNewsFeedResponse is called straight from the callback, which probably runs off the main thread while it touches adapter and view state.

I'll make every terminal path end the same way on the UI thread. Both the error path and the catch block will call aapSearchAlbumAdapter.removeLoader() (guarded against a null adapter), set loading back to true, remove the progress, and show the empty text. I'll also move the currentRequestTag check and the onNewsFeedResponse call into runOnUiThread, so the tag comparison and the UI updates happen together. A test should cover an error response and a thrown exception. In both, the loader row should be gone, the empty text visible, and a later scroll should still trigger a new page load.